The favourites screen crashes when a favourited user's profile is missing its name, picture URL, latitude or longitude, as happens with a deleted account. It also tries to draw cards after the user has left the screen. If the favourites query fails, the loading dialog stays up forever. Profiles that can't be shown should be skipped quietly, and the dialog should always go away.

In TotalFaviroutesFragment, each favourite's User node is read once, and onDataChange calls toString() on the name, picUrl, latitude and longitude children. A missing child gives a null value, so a deleted or half-filled profile throws. The callback also runs with no check that the fragment is still attached. On top of that, onCancelled is empty, so a failed read leaves progressDialog spinning with no way out.

I'm adding an early return at the start of the per-profile callback. It fires when isAdded() is false or when any of the four children is missing, so no card is built. I chose to check every field instead of only "name", as the sibling fragments used to, because any one of them can be null. I'm making onCancelled dismiss progressDialog. The other list fragments get the same treatment. A test should cover a favourite missing a single field, a callback arriving after detach, and a cancelled query.